The DI factory classes in com.bellefen.android.common.di.modules implement an unclear interface, p10.e_2, and null-check results through p10.i_2.f. They should use the standard Dagger factory contract and its provides-null check, so they read clearly and match what the injection framework expects.

Right now GsonFactory implements p10.e_2<Gson>, and its static provideGson passes module.provideGson() through p10.i_2.f before returning it. From how these are used, e_2 probably plays the part of Dagger's Factory and i_2.f the non-null check on @Provides results, but the names say nothing. I'll switch GsonFactory to dagger.internal.Factory<Gson> and route the return through dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should stay the same as long as i_2.f really does just fail on null and otherwise return its argument. I want to confirm that before relying on it.

The same substitution covers the sibling factories: the intent-function factories, HelperFactory, ExecutorFactory and ServiceFactory4. In ServiceFactory4 the s60.z_2 dependency also becomes okhttp3.OkHttpClient. I still need to sweep for leftover p10 references across the project. A test should check that provideGson returns the module's instance and that a null result from the module throws.